In the options menu setup of Audio41077, the share menu item is held in a local variable named `subMenuItem`, though it is a plain item and not a submenu. The name misleads readers. Renaming it to describe the share item would make the menu code easier to follow, and behaviour must stay exactly the same.

When `shareButtonEnabled` is true, the menu code looks up `R.id.share`. It then sets that item to `SHOW_AS_ACTION_ALWAYS` inside a null check. It then checks for null a second time, sets the same show-as-action flag again and sets the `ic_share_black_24dp` icon. The variable is called `subMenuItem`, but nothing here treats it as a submenu. That wrong name is the only problem I am fixing. I rename it to `shareItem` at every use.

The inner null check and the repeated `setShowAsAction` call are redundant, and that structure invites folding them together. I leave them in place so this stays a pure rename with no change in control flow. The same naming cleanup probably goes into `Audio41077_TrackInfoListener`, where `ai` and `ti` become `item` and `info`. No new test is needed. Any existing check that the share item shows as an action with its icon when enabled should still pass.